The comments in RekordboxSongImportTask refer to a callback named onFinish, but the task's completion hook is named onFinished. A reader searching for the method the comments describe won't find it. The comments should name the real callback so the docs match the code.

RekordboxSongImportTask extends BackgroundTask. Its class Javadoc says the document built in run is read back and opened in onFinish. The comment in prepare says StudioApp.tasks().beginTask() is paired with endTask in onFinish, which runs whether the import succeeds or fails. The hook the class actually overrides is probably onFinished, going by the name the comments should use, though I should confirm that against BackgroundTask. The stale name sends anyone auditing the beginTask/endTask pairing looking for a method that doesn't exist.

The fix is comment-only. I update all three mentions to onFinished and leave behavior alone. I'll check that the override really is named onFinished, that it calls endTask on both the success and failure paths, and that no other comment in the file still says onFinish. No test is needed since nothing executable changes.